The settings-opening dialog listener still relies on an unclear helper, qd.g_2.m, for its null check, and reads SettingsActivity.REQUEST_CODE. The listener classes are moving to the standard Kotlin runtime intrinsics and the renamed SettingsActivity members. This one needs to match so it builds with them.

Right now onClick takes the activity as the Context and reads SettingsActivity.REQUEST_CODE into a local requestCode. It then calls qd.g_2.m(context, "this$0"), which has an unclear name, before building an APPLICATION_DETAILS_SETTINGS intent from the package name. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics. SettingsActivity is now read as INITIAL_COUNT in those listeners, so REQUEST_CODE is probably gone and this file would stop compiling.

I'll import Intrinsics and call checkNotNullParameter with the same "this$0" message. That matches what the other listeners use. I'll also point requestCode at SettingsActivity.INITIAL_COUNT. The local doesn't seem to feed into the intent, so the behaviour should stay the same. Whether qd.g_2 has any other callers still needs a look. A test should confirm that clicking still opens the details screen for the app's own package.